Two bugs need fixing. When the captured photo file can't be decoded, the camera-result path in the banner web view crashes. And when the Heepay payment flow hands off to the WeChat client, the web view also tries to load the WeChat URL itself. Both should be handled cleanly, so that a failed capture and the payment handoff leave the page in a sane state.

In the camera result handling, BitmapFactory.decodeFile on the saved live_image.jpg can return null, for example when the file is missing or unreadable. That null goes straight into rotateBitmapByDegree, which probably dereferences it and throws. A null check follows the rotation, but it comes too late to help. I'll put the same null check in front of the rotation call. The later check stays as it is, so uploadImage still runs only with a real bitmap. I could move everything inside one block, but guarding the single call keeps the change minimal.

In the URL-override handler, the branch for the Heepay WeChat link starts an ACTION_VIEW intent and then returns false. That tells the WebView to also load the URL itself, and the WebView likely can't handle that scheme, so it shows an error page. Returning true marks the URL as handled. The ActivityNotFoundException path, which shows a toast and calls finish, stays unchanged. A test should check that a null decode doesn't crash and that the handler returns true after launching the intent.